When a user funds a deposit from a linked bank, the deposit does not appear on that bank account's page. The linked-account screen is supposed to list the account's transactions, newest first and grouped by month, but a deposit paid from the current account is missing there. Accounts that paid nothing should show the empty state instead of a blank list. I want a deposit made from a funding source to show on that source's page, labelled as a deposit with its amount. Other accounts at the same bank that funded nothing should show no transactions. Without this, users cannot see where their money came from.

Today the linked-account page reads an `externalAccountID` argument and has a transactions list, `rv_transactions`, and an empty-state view, `ll_transactions_empty`. I still need to look at where its data comes from. The symptom suggests one of two causes. The page may not ask for transactions at all. Or, more likely, the data layer does not tie a deposit to the external account that funded it, so the list stays empty after a `POST /v3/deposits` to the primary destination. I need to trace how the deposit's funding source is recorded and how the page filters by account. The fix belongs where the two meet, not in the view.

I want to match deposits to the specific funding account, not to the bank. Filtering by bank or link would also put the deposit under the Northfield credit card, and that is wrong: the card paid nothing and must show the empty state. So the edge case that matters is two accounts under one link, where only the primary one pays. The list should put the newest item first under a month header. That means the first real row is at adapter position 1, with the header at 0. A page with no matches must hide the RecyclerView and show the empty layout, not leave an empty list visible.

Besides the data path, the adapter probably needs a row layout that shows a "Deposit" label and the formatted amount. The fragment needs to switch visibility between the list and the empty view, and other files will change for that. The test uses a `texts()` helper to collect the TextViews in a row. If that helper doesn't exist yet, I'll add it to the shared test utilities.

The instrumented test should start signed in and link Northfield. It then posts a 17.23 GBP deposit to primary and opens the current account's page. It waits until the adapter has at least two items, measures and lays out the list by hand so its children exist, and checks that the first row after the header reads "Deposit" and contains "17.23". Next it finds the card's account id from `/v2/links`, using the non-primary account whose number is 98765432, and opens that page. It waits until the page shows that id in its arguments, then asserts the empty view is visible and the list is gone.